The e-signature model classes still live in the app-specific `com.syrero.bamboodata.models.esignatures` package. Related models such as `SignatureData` and `SignatureDataType` already sit under `com.syrero.android.models.esignatures`. Consolidate the e-signature models in one shared package so every consumer imports them from a single place.

This file, which is probably an e-signature screen or fragment, imports `EsignatureDocumentV1`, `EsignatureField`, `EsignatureFieldType` and `SavedSignatureResponse` from `com.syrero.bamboodata.models.esignatures`. It already pulls `SignatureDataType` and `FileWrapper` from `com.syrero.android.models`. The e-signature models are being moved into `com.syrero.android.models.esignatures`, for example `EsignatureField` and `EsignatureDocumentV1`/`EsignaturePage`. Once they move, the old imports here stop resolving. The fix in this file is just to repoint the four imports. No usage in the body changes, because the class names stay the same.

I am updating imports rather than leaving typealiases in the old package, so that there is a single source of truth. That means every consumer has to switch at once. The other consumers include the view models, the overlay views, the fragment that uses `EsignatureCheckboxInfoType` and `EsignatureFieldBounds`, and the API service interface. I still need to look for any remaining references to the old package, including tests and serialization configs. I also need to check that `@Transient` and nullability on `EsignatureField` still match how the API responses get deserialized. A compile of the module, plus an existing parsing test for a signing document, should confirm nothing broke.